The app's shared helpers (app constants, ad configuration, shared-preferences access, network checks, the progress dialog) are reached through an extra `.instance` hop at every call site. Call sites are also inconsistent: the ad unit id is read as `getAdUnitId()` in some screens and as `adUnitId` in others. Every activity, including the gift card selection screen, should use these helpers directly as single shared objects, in one consistent style. Coin balances, prize amounts, ad setup and the start-app ad must behave exactly as they do now.

Right now the gift card selection screen goes through `AppConstants.instance`, `AdsConfig.instance` and `SharedPrefsHelper.instance` everywhere. It does so for the price labels and prize amounts passed to `Plexo_GiftCardSelect_Adapter`, for the ad unit id set on the banner, for `showStartAppAd` in `initAdSdk`, and for reading and saving the coin balance under `appCoinKey` in `onItemClick` and `onResume`. Each of those helpers is probably one shared object already, so the `.instance` layer is just indirection. It also produces mixed styles, such as `getAdUnitId()` here and `adUnitId` in the main activity. I'm reworking the helpers into plain singletons and updating every caller at the same time, so that no screen is left calling a member that no longer exists.

I could keep a companion `instance` for compatibility, but that would leave two ways to reach the same thing, and the inconsistency is what I want to remove. So each call site drops `.instance`. The ad unit id becomes the `AdsConfig.adUnitId` property everywhere, and `showStartAppAd(context)` is called directly on `AdsConfig`. The same edit is needed in the spin, great-videos and main screens, plus any other activity that touches these helpers. `NetworkUtils` and `ProgressDialogHelper` follow the same pattern. I still need to sweep the rest of the project for leftover `.instance` references.

One detail matters in `onItemClick`. `SharedPrefsHelper.getString` is typed as returning a nullable string, and most other reads of it already add `!!`. The coin read that feeds `toInt()` needs the same `!!` to compile against that signature. With `"0"` as the default, a missing key yields `"0"`. A null or non-numeric stored value would still fail there, just as it can today. I am not changing that handling or the purchase logic. The strict `currentCoins > requestedCard_AmountLimit` comparison, the balance subtraction, the save back under `appCoinKey`, and the refresh of `tv_coin` all stay the same.

A test should confirm that behaviour is unchanged. The adapter should receive the same `priceLabels` and `prizeAmounts` arrays. A stored balance above a prize amount should trigger the success dialog and leave the stored and displayed balance reduced by exactly that amount. A balance that is equal or lower should take the other branch and leave the balance untouched. `onResume` should show the stored balance, or `"0"` when none is saved. The banner should get the same ad unit id as before, and the start-app ad should still be requested on setup.